The broadcast receiver that serves several app components stores its receiver kind and its owning object in fields named only `a` and `b`. It also calls a network helper named `I`. Reading the dispatch in `onReceive` means keeping a mental map of what each letter stands for, and that makes mistakes in the per-kind casts easy to miss. The related callback class and helper class use the same single-letter style. The goal is for the receiver and the helpers it calls to read clearly, with the same behaviour as before.

The receiver is built with an int kind and an Object owner. Then `onReceive` switches on that int. Kind 2 logs a device shutdown. Kind 3 casts the owner to `MobiApp`, calls `finishAndRemoveTask`, and runs a `ShutdownTask`. Kind 4 casts to `BatteryPlugin`. Kind 5 casts to `DevicePlugin` and stamps `lastEventTime`. Kind 6 casts to `LocationMonitor` and may restart the GPS provider. Kind 7 casts to `NetworkPlugin` and compares a fresh transport string with the stored one. Kinds 8 and 9 refresh the phone and wifi monitors. The constructor parameters are already named `kind` and `owner`, but they are stored in `a` and `b`. So every case reads as "cast b to X", and you have to scroll up to learn what b is.

The fix is a plain rename. `a` becomes `kind` and `b` becomes `owner`, matching the constructor parameters that already exist. I could instead split the receiver into one subclass per kind, because the switch itself suggests that. But that would change how every caller builds and registers receivers, and it is a much larger, riskier change than this work is meant to be. Keeping the int dispatch and the Object field leaves the behaviour and every constructor signature untouched.

The helper `SystemHelpers.I` gets a name that says what it returns: `networkTransport`. Its doc says it returns the transport of the given network, or of the active network when the network is null. Kind 7 passes a network that can be null when looking up the bound network fails, so the null fallback still matters, and the call site only needs the new name. `NetworkPlugin.load` calls the same helper. `NetworkPlugin` also calls `ReceiverCompat.c` and `AppStatics.G/F`, which I am renaming to `register`, `run` and `runOn`, so that class changes alongside. `PluginCallback` has the same pattern of `a`, `b_2` and `c_2` fields and methods named `c` and `e`. I am bringing it in line with `owner`, `kind`, `arg`, `certificateChosen` and `documentFound`. The other `SystemHelpers` methods (`N`, `K`, `r1`, `s1`, `B`) get descriptive names in the same pass.

The fields are public, so anything outside the class that reads `receiver.a` or `receiver.b` breaks at compile time. I need to search the project for such references, and for every caller of the renamed helper methods, before finishing. The compiler will catch what I miss, but reflection or string lookups would not be caught, and I still need to check that none exist. The kinds 2 to 9 and what each one does stay exactly as they are.

Since nothing should behave differently, a test should pin down the dispatch. Constructing the receiver with each kind and a stub owner, then delivering an intent, should reach the same owner method as before. For kind 7, a change in the transport string should update `networkType` and notify, while an unchanged string should do nothing. A clean full build is the main check that no reference was left behind.